The rectangle panel classes contain misspelled or cryptic names. In RectangleFrame the texture atlas field is called mBitmapTextureAtlasn, and the constructor parameter is pMainGane. RectangleImage and RectangleBottom have the same sort of problem, for example mD, d and mRectangButton. These names make the code harder to read, harder to search and easier to get wrong when someone edits it. The names should be corrected so they say what they hold. Behaviour must stay exactly the same: the same textures load, frames and images lay out as before, and gestures work as before.

In RectangleFrame, reLoad unloads the previous atlas if there is one. It unregisters the old frame sprite's touch area and removes the sprite. It then builds a new BitmapTextureAtlas sized exactly to the bitmap, creates the region at 0,0 from getAtlasBitmap, loads the atlas, and computes the frame height from the region's aspect ratio. All of that logic is fine. The problem is naming only: the atlas field carries a stray trailing "n", and the constructor parameter reads pMainGane, although it is passed straight to super as the MainGame. I rename the field to mBitmapTextureAtlas and the parameter to pMainGame. Every use inside reLoad (the null check, unload, construction, createFromSource argument and load) has to follow, and the constructor still hands the value to super unchanged.

This is a pure rename, so I keep the edit narrow and leave the flow alone. I don't restructure reLoad or share its atlas-rebuilding code with RectangleImage, even though both build an atlas from a bitmap almost the same way. Merging them would change behaviour-bearing code while only clarity is asked for. The field has package-level visibility, so any other class in the package that reads mBitmapTextureAtlasn would break. I still need to search the project for outside references before finishing. The constructor parameter name has no effect on callers.

Alongside this, RectangleImage gets the same atlas rename. Its rotation state d and mD become oldRot and mRotation, which matches the existing comment about start angle and start rotation. I also drop redundant (float) casts on getWidth() and getHeight(), which already return float, so the arithmetic doesn't change. In RectangleBottom, mRectangButton becomes mRectangleButtonTTR, so it no longer nearly clashes with the local Sprite named mRectangleButton. There is no new behaviour to test. What matters is that everything compiles, and that a manual check confirms reLoad still swaps a single frame and that pinch-rotate still turns the image by the finger angle's change.